The Blofin WebSocket client's last ticker and chart update timestamps are written by the socket callback thread and read from other threads, so readers may see stale values. A short sleep also silently discards thread interruption. Both should behave correctly under concurrency and shutdown.

The fields lastTickerUpdate and lastChartUpdate are plain LocalDateTime fields with Lombok getters and setters. They are probably updated from the WebSocket listener thread and read from something else, such as a staleness or reconnect check. Without volatile there is no happens-before edge, so a reader can keep seeing an old timestamp. The listener fields next to them are already volatile, so marking these volatile too is consistent. A lock or AtomicReference would work, but each access is a single reference read or write and LocalDateTime is immutable, so volatile is enough. I still need to check whether any caller does a read-then-write on these fields, because volatile would not make that atomic.

There is also a catch block around Thread.sleep(200L) that swallows InterruptedException. That clears the interrupt flag, so a shutdown or cancel request coming from higher up is lost. Restoring it with Thread.currentThread().interrupt() keeps the sleep best-effort while letting callers see the interruption. A test should interrupt a thread that is in that sleep and assert that the interrupt flag is still set afterwards.